The qiauw armor material keeps its per-piece durability multipliers and protection values in class-level static arrays that are only read by two methods. We want each value to sit inline in the method that returns it, and the armor stats must stay exactly the same.

Right now `ModArmorMaterials` has two private static arrays, `BASE_DURABILITY` and `PROTECTION_AMOUNTS`. `m_266425_` indexes the first by `type.ordinal()` and multiplies the result by 37. `m_7366_` indexes the second by the ordinal. Each array is read by one method only, so the fields just spread one idea across the file. A related cleanup in the block registration also narrows a generic helper to the one case it really serves. I inline array literals indexed by ordinal instead of rewriting them as switches, because that keeps the mapping in one obvious expression. The cost is a small allocation on each call, which is fine for how rarely these are read.

Edge case: the order of elements must not change, or the ordinal-to-value mapping breaks. So durability stays 11, 16, 15, 13 (times 37) and protection stays 3, 8, 6, 3. Nothing else should refer to the removed fields, but I'll grep to confirm. A test should assert each `ArmorItem.Type` gives the same durability and protection values as before.